The back-button box composable calls Composer through short, meaningless method names such as u(), e(...), E(), A(), v(), t(), l(), B(), f() and x(). Nobody reading it can tell which call checks for skipping, opens a group, reads the key hash, or creates a node versus reusing one. The same problem runs through the other Compose UI classes. I want these calls written with the Composer API's descriptive names, so the composable reads as ordinary Compose runtime code and is easier to review and maintain. Runtime behaviour must stay exactly the same.

The invoke method of BackButtonBoxContent follows the usual generated pattern. If the changed flags masked with 11 are not equal to 2, or the composer is not skipping, it draws. Otherwise it keeps the previous output. Drawing builds a centered box tagged "comp_button_back_box". It opens two replaceable groups with keys 733328855 and -1323940314, and reads the compound key hash and the current composition local map. It checks the applier. Then it either inserts a new node with the constructor or reuses the existing one, updates the key hash when inserting or when the remembered value differs, and finally draws the extra-small icon. Each of these steps goes through a single-letter Composer method, so the control flow is correct but unreadable.

The need is purely one of naming. I map each call to its Composer meaning: u() becomes getSkipping, e(int) becomes startReplaceableGroup, E() becomes getCompoundKeyHash, A() becomes getCurrentCompositionLocalMap, v() becomes getApplier, t() becomes startReusableNode, l() becomes getInserting, B() becomes useNode, f() becomes rememberedValue, and x() becomes skipToGroupEnd. The same descriptive names are being applied in IconContent, ToastPanelKt and ActiveBookingsPanelKt, so the naming stays consistent across the codebase.

I am renaming call sites only. I am not restructuring the lambda into an ordinary Box call, because that would change group keys and slot-table layout, which this task must not touch. The group keys, the mask 11 comparison against 2, and the insert-or-reuse branching stay exactly as they are. I leave composer.y(nodeConstructor) alone for now, and the helper classes like h1_2, G.c_2 and unnamed.n_2 too. Their meaning is not settled here and they probably need a separate look.

The main risk is mapping a letter to the wrong method. For example, getInserting and getSkipping are both booleans, and a swap would still compile. A test should compose the back-button box twice with unchanged input. It should confirm the first pass creates the node, that recomposition skips, and that the rendered output with its resource tag matches the output from before the rename.